The PGP job test creates a GnuPG home directory by hand and never deletes it, so every run leaves a temporary folder, with generated keys and a parameter file holding the passphrase, behind on the machine. The test should clean up after itself.

Right now `gpgKey` calls `Files.createTempDirectory("gpg")` and then adjusts permissions by hand. It clears read access for everyone and restores it for the owner, probably so gpg accepts the folder as its home. Nothing removes that directory afterwards, so the params file, the keyring and any gpg agent state pile up in the system temp area. The file already imports JUnit's `TempDir`, so the simplest fix is to let JUnit own the directory's lifecycle. It goes in a static `@TempDir Path` field, because the setup runs in a static `@BeforeAll`, and `home` is derived from that field. JUnit then deletes the directory after the class finishes.

I am dropping the `setReadable` calls. That rests on the assumption that JUnit's temp directory is already suitably private for gpg, which still needs checking. If gpg warns about unsafe permissions, I will restore them. The existing round-trip tests should keep passing unchanged.